In HttpClientManager, hashTimestamp is hard to read. Its single-letter locals, e and r, say nothing about what they hold, and its explanatory comment still uses those names. I want the method tidied so its intent is obvious to the next reader. It must return exactly the same value for every timestamp, because callers probably depend on the hash staying stable.

Right now hashTimestamp splits the timestamp into decimal digits, most significant first, by inserting each digit at index 0 of an ArrayList<Short> called r. It then runs a djb2-style loop over an int called e, seeded with 5381, where each step adds (e << 5) plus the digit minus 48. At the end it masks with 0x7fffffff into a temporary before returning. The names give no hint of their role, and the comment describing the recurrence refers to e.

I'll rename e to hash and r to digits, update the comment to use hash, and return the masked value directly. I'm not fixing the digit − 48 offset, which treats numeric digits as if they were character codes, or changing the boxed list. Either would change the output or widen the scope, and this is purely a readability cleanup. Because the arithmetic, the overflow behaviour and the mask all stay identical, a regression test should pin known outputs. Timestamp 12 should give 5858312 per the comment, and 0 or negative input, which skips the digit loop, should return 5381.